When an image generation job stops sending progress, for example because the server drops it, its placeholder stays in its feed group indefinitely and the screen looks stuck. A job that falls silent should drop out of its group after a short wait, and each new progress update should restart that wait. Image errors also need a dependable route to the screen. The collector that handles image messages, errors and paging needs repository entry points for these jobs, so that group state stays correct without each caller editing it by hand.

Today the repository holds the feed state as a flow of groups. It has a throttled loader, `throttler`, built from a `CacheHolder` around `loadMore()`, and an `addGroup` that appends or replaces the first group. Nothing watches generating images. Once a key is added to a group's `mediaContainerIds`, it stays there until some later message removes it. If no message comes, the placeholder never goes away. The collector also has no narrow repository call for a finished image response, for swapping one section, or for a throttled load.

For staleness I'm using `ImageProgressTracker`. It keeps one job per `CacheKey`, waits 10 seconds, and then calls back with the group id and key. A fresh `startTracking` cancels the earlier wait, and expiry fires only when the finished job is still the current one for that key, so a restarted wait can't trigger a stale removal. The repository builds it on its own `scope`. On expiry the callback takes the key out of the matching group's `mediaContainerIds` through `state.update`. If that group is already gone, the map changes nothing. I put this in the repository, not the collector, because the state it edits lives here.

The other additions are thin. `errors` exposes the existing `events` shared flow so the collector can emit error statuses without a second flow. `replaceSection` swaps the group whose id matches and does nothing if none does. `loadMore2` runs the throttler's action on the throttler's context, so it runs on the same context as the throttled `loadMore()` path. `handleImageResponse` runs `ImageGenerationLambda` inside a `coroutineScope`, so the caller suspends until that work and any children finish. This is why the lambda class has to become internal. It is typed against `ImageFeedViewModel`, so I still need to confirm the repository satisfies that type. The collector's move from `onSectionUpdated` to `onFeedGroupRemoved` also deserves a second look.

Tests should pin down several cases: a key with no progress for 10 seconds leaves its group, progress arriving before then resets the wait, and `stopTracking` prevents any removal. They should also check that expiry for a group that no longer exists leaves the state unchanged, and that `replaceSection` replaces only the section whose id matches.